The custom search and autocomplete views resolve their drawable, color and string resources through indirection classes (DrawableIds, ColorIds, StringIds) and an unclearly named helper, h_2. These should reference the app's own generated R resources and standard AndroidX helpers directly, so the views are readable and maintainable.

Right now SearchAutoCompleteTextView's setupClearButton loads its search icon through h_2.e with DrawableIds.searchIcon. It then sets that icon as the start compound drawable with a 16dp padding. The sibling views, CustomAutoCompleteView and AutoCompleteView, read ColorIds.hintColor the same way, and AutoCompleteView also reads StringIds.error. The meaning of h_2.e is unclear, though its arguments (resources, an id, null) match ResourcesCompat.getDrawable. So I'll call ResourcesCompat.getDrawable with R.drawable.ic_items_search, importing br.com.brarilia.shoppinglist.R. I'm using the AndroidX compat call rather than plain getResources().getDrawable because it keeps the theme parameter and works across API levels.

In the other views, ColorIds.hintColor becomes R.color.hintColor and StringIds.error becomes R.string.error. I still need to check that ic_items_search, hintColor and error exist as real resources with the intended content, probably by confirming what DrawableIds.searchIcon pointed to. A test should check that the search icon is non-null at the start position with 16dp padding, and that the hint fade animates to hintColor.